The /checkclear command's time-message building reads more cluttered than it should, with single-use temporary variables wrapped around each config format lookup. I'd like it tidied so the ordering comment sits right next to the replace chain it explains. Output must stay exactly the same.

Right now, when minute > 0, the code stores config.getMinuteFormat() in a local minuteFormat and then, on a later line, swaps <minutes> for it and <time> for the minute value. The seconds branch does the same with secondFormat. Each local is used once, so it only adds a line. In the minute branch it also sits above the comment about the order of replace() calls, which already sits right next to the chain that comment describes. I'll pass the config getters straight into replace(). The getter is still called once per branch and at the same point as before, so even if it did more than return a field, nothing would change.

The order inside each chain has to stay the same. <minutes> must be filled before <time>, and the minute branch must run before the seconds branch. Otherwise the first <time> would get the wrong number. Zero-valued units stay skipped, and the later replaceAll that strips leftover placeholders stays as it is. A test should check a message with both units non-zero, where each <time> shows its own value. It should also check the zero-minute and zero-second cases, where the unfilled placeholders are stripped.